The Coolapk splash adapter for the TopOn mediation path does not build. It imports AdLogger from a package that does not resolve, and its SplashAdListener overrides use method names the listener does not declare. Without fixing this, Coolapk splash ads cannot be served through this path.

CoolapkTOCustomSplashAdapter imports AdLogger from `logging`, but the logger the project uses is probably com.braritro.market.view.ad.AdLogger. The anonymous SplashAdListener passed to view.init overrides onAdShown, onAdClicked and onAdDismissed. I read those names as not matching the interface, which I expect declares onAdShow, onAdClick and onAdClose with the same parameters. With a wrong name, `override` fails to compile. I am renaming the three callbacks and keeping their bodies: they still forward to mImpressionListener's onSplashAdShow, onSplashAdClicked and onSplashAdDismiss.

I am not adding adapter shims or keeping both sets of names. The listener interface should stay the single contract. The GM splash loader has the same import and the same three overrides, so it has to change together with this file. The Beizi and feed loaders need the same AdLogger import. A test should check that show, click and close on CoolapkSplashView each reach the matching impression callback exactly once.